Across the app's activities, toast messages pass their display duration as the bare integers 0 and 1, not the named Android duration constants. In the famous-doctor detail screen, this covers the "no doctor info" notice, the request-timeout message, and the four favourite add/remove success and failure messages. Other activities do the same. Readers have to remember what 0 and 1 mean, and lint flags the calls. The goal is that every toast states its duration by name, and each message keeps exactly the visible duration it has today.

In this activity every Toast.makeText call passes 0 as the duration. There are six of them: "无该医生信息" in the empty-reply branch, "请求超时" in the 256 timeout case, and the four "收藏成功", "收藏失败", "取消收藏成功" and "取消收藏失败" messages in the favourite toggle. Android treats 0 as LENGTH_SHORT and 1 as LENGTH_LONG. The calls behave correctly, but nothing in the code says so. Elsewhere someone left a comment reading "Duration 0 is Toast.LENGTH_SHORT", which shows that people already have to stop and decode these literals.

The fix is to replace each literal with its named constant. Every 0 here becomes Toast.LENGTH_SHORT. Since there are no 1s in this file, nothing here becomes LENGTH_LONG. I am not changing any chosen durations, even where a failure message might arguably deserve a longer display. HealthNewsDetailActivity, for example, shows failures long and successes short, and that split has to survive the rewrite exactly. Making durations consistent is a separate decision. I also considered a shared helper that wraps Toast.makeText, but that would touch every call site's structure and is beyond what is being asked. The plain constants are what Android itself provides.

The same replacement has to happen in the sibling activities, and in each call I must map 0 to LENGTH_SHORT and 1 to LENGTH_LONG individually. Affected files include HealthNewsActivity, FamilyMembersActivity, FamilyMemAddActivity, IndexActivity, OrderSelectScheduleActivity and the health-phone screens. The explanatory comment in HealthNewsActivity becomes redundant and can go. There is no runtime behaviour change to test. The useful check is a search or lint pass confirming that no makeText call still takes a numeric literal, plus a careful review that each constant matches the literal it replaces.